The Apple login screen needs two dialogs from the registration dialog helper. One says the login failed, and one says the server is busy. Each must run a follow-up action once the user closes it. The screen also needs a way to close whichever of these dialogs is still open, for example when it finishes, so a dialog is not left behind or shown after the screen is gone.

RegisterDialogHelper already builds AlertDialogs with a Builder. Its companion holds the click and dismiss handlers: per the companion's comment, the OK button only closes the dialog and the dismiss listener runs nextTask. The Apple login flow needs a login-failed message and a server-busy message that follow the same pattern. Those strings come from ResourceIds: loginFailedDialogTitle/Message and serverBusyDialogTitle/Message. I add showMessageDialog and showServerBusyDialog as thin public entry points. Both go through one private showDialog that takes title and message resource ids. Sharing that method keeps the builder setup in one place: positive button to onOkClick, setCanceledOnTouchOutside(false), and a dismiss listener calling onSorryDismiss with nextTask.

To make the dialog closable from outside, I keep the last shown dialog in a nullable field. dismissDialog dismisses it and clears the field. Only the most recent dialog is tracked, so if a second dialog opens before the first closes, the first can no longer be reached through dismissDialog. The caller probably has to avoid stacking them. Calling dismissDialog also fires the dismiss listener, so nextTask runs then too. The activity side still needs checking for how it calls these. Tests should confirm that each dialog uses the right title and message, that nextTask runs once on dismiss, and that dismissDialog is a no-op when nothing is shown.